Many classes get `Unit` from a `U8.Unit` import and return `Unit.a`. Yet the same methods already type their locals as `kotlin.Unit`. These classes should use the standard Kotlin `Unit` singleton everywhere, so return values are the real Kotlin `Unit` and the code reads consistently.

Right now `AccountFormStateUpdate` imports `U8.Unit` and reads `Unit.a` in two places. One is in `invoke`, where the value is assigned to a local declared as `kotlin.Unit`, passed to `invokeSuspend`, and returned. The other is the return from `invokeSuspend`. The declared type already points at `kotlin.Unit`, so reaching through a separate `U8.Unit` holder with an unclear field name `a` is inconsistent. It only works if that field happens to hold the Kotlin singleton. The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, so the static type and the value's source match.

The same pattern shows up in many Compose lambdas and callbacks, including `AccountAction`, `AccountFormLambda`, `PasswordField`, `TicketLambda` and others. They all need the same swap, and probably more files beyond those. After switching, I should check whether anything still references `U8.Unit`. A test only needs to confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the switch logic is unchanged.